When a player enters a name that the server reports already exists, the game rightly refuses to start and asks for another name. The rejected name is still posted to the server as the device's default user, though. A name that was turned down should not be recorded that way.

Right now, in the one-player screen, the code that handles the server response sets loginState to 2 on an "exist" reply and runs uiUpdater on the UI thread, which shows the "already exists" dialog without launching the game. Control then falls through to the end of the method, where saveDefaultUser() runs on every path. The existing comment says so outright: the default user gets posted even for a rejected name. That is the bug, because the rejected name becomes the device's default.

The smallest fix is to return straight after posting uiUpdater in the "exist" branch. The "save" path and the other paths still reach launchGame() and saveDefaultUser() unchanged. Guarding the final call with a loginState check would also work, but it spreads the decision across the method. An early return keeps it in the branch that rejects the name. I'll update both comments to match. A test should check that an "exist" reply leads to no saveDefaultUser post and no game launch, and that a "save" reply still does both.